On the picture list, tapping "select all" while some items are already picked selects the first 50 items. However, items beyond those keep their old check marks, so the screen shows checked items that are not in the selection. Anything past the first 50 should appear unchecked.

Right now onSelectAllClick only acts when selectedItems is non-empty. It clears selectedItems, then walks mediaItems. For indices that pass the loop's limit, which the comment describes as the first 50, it calls setChecked(true) and adds the item to selectedItems. Items outside that range are left alone. So with 80 items, anything in 50 to 79 that was checked before stays checked. After notifyDataSetChanged the adapter draws those as selected even though selectedItems no longer holds them. The checked flags and the selection list drift apart.

The smallest fix is to add an else branch in the same loop that calls setChecked(false) on every item that is not picked. This keeps it to one pass and makes each item's flag match membership in selectedItems. I considered resetting every flag in a separate pass first, but that is redundant. I also update the comment so it says later items are unchecked.

A test should start with an item past index 49 checked, trigger select-all on 80 items, and check three things: indices 0 to 49 are checked and in selectedItems, every later index is unchecked, and the list size is 50. It should also cover a list shorter than the limit, where every item ends up checked.